The spin-and-win screen still writes an explicit (LinearLayout) cast every time it looks up the banner-ad container inside its dialogs. The same thing happens in several places. findViewById is generic now, so these casts are just clutter, and lint flags them as redundant. Sibling screens such as the watch-video list are being cleaned of the same pattern. The cleanup should not change behaviour. Every dialog should still find its banner container and load native banner ads into it as before, with the screen's code reading as consistently as its neighbours.

In SpinAndWinActivity there are four places where a dialog is built and shown. Each one looks up R.id.linerBannerAds with dialog.findViewById and casts the result to LinearLayout. It then passes that to AdsUtils.nativeBannerAds together with the activity. In the same blocks, the TextView and Button lookups (btnWatch, btnLetter, tvDescription, btnOk) already skip the cast and rely on type inference from the generic findViewById. The banner lookup is the only one that still casts, which is inconsistent, and lint reports it as a redundant cast.

Dialog.findViewById returns a generic T extends View, so assigning it to a LinearLayout variable lets the compiler infer the type. Dropping the cast therefore compiles to the same checked cast at the assignment. I'm keeping the declared type as LinearLayout instead of widening to View or ViewGroup. That is because AdsUtils.nativeBannerAds is probably declared to take a LinearLayout, and the variable name and existing calls suggest that. I'll check its signature before relying on it. If the layout element behind linerBannerAds were not actually a LinearLayout, both forms would throw ClassCastException at that line. So there is no new failure mode, and a null result still passes through unchanged.

The four sites are the dialog with btnWatch and btnLetter, the two layout_dialog_spin_timer dialogs, and the result dialog that reads PrefMethods.getScratchBySpin(). I'll change all four together so none is left inconsistent. WatchVideoListActivity gets the same treatment for its activity-level findViewById casts. There I'll also drop the (LangItem) casts on MainAppController.getInstance().getLanguages().get(i) and remove the now-unused LangItem import. That probably only compiles if getLanguages() is typed as a list of LangItem, so I'll confirm that before removing the casts.

Since this is purely syntactic, a behavioural test mostly guards against regressions. Opening each spin dialog should still find the banner container and call nativeBannerAds without a ClassCastException. The watch-video list should still populate its language tags with ids and names from getLanguages(). A clean build is the main check.